The home screen's "focus on" section needs the learner's spotlight events, plus the PD collections and PD events when the learner is in the PD program. Today the data source only fetches these lists one at a time, so callers must stitch them together themselves. I want one call that returns the combined list, where a list that fails to load is simply left out and does not break the section.

The remote data source currently exposes a separate suspend call for each list. getSpotlightEventsListForLearner returns a Result<List<EventApiItem>>, and getPhacoCollectionsForLearner and getPhacoEventsListForLearner cover the PD collections and events. The repository that feeds the home section would otherwise have to make all three calls, check the PD flag, and merge mixed types. Collections and events only share ContentApiItem, so I return Result<List<ContentApiItem>>. The PD check is passed in as a plain boolean, pdProgram. That keeps this class free of profile logic, and the repository, which already knows the "PD Program" name, decides the value.

For failure handling I considered returning the first Error. The section is meant to show whatever it can, though, so I unwrap each Result with the data(default) extension and fall back to an empty list. That means the result is always Success, and I need imports for data and ContentApiItem. The calls run one after another, which is simple but adds up the latency; running them in parallel could come later. Tests should pin down four things: with pdProgram false, only spotlight events come back; with it true, the order is spotlight events, then collections, then events; a failing call drops only its own list; and the result is Success even when every call fails.